When a user picks a different city on the home screen, nothing changes. The choice is only logged, and the home data keeps showing the default city. After a selection, the screen should reload with the chosen city's information so the picker does something useful.

At the moment netRequest in MainActivity posts an empty map to URLManager.getCurrentCityInfoURL(), so the server always answers for whatever city it defaults to. onActivityResult already catches the picker's answer when requestCode is 1000 and resultCode is 1001, but it only logs the "result" extra. I'll keep the selected code in a cityCode field and send it as "city_code" in every netRequest. Once a result arrives, I pull "city_code" out of the result HashMap and call netRequest again. A field is better than passing the code as a parameter because later reloads, such as a swipe-to-refresh on refreshLayout if it goes through netRequest, also need to keep the selection.

Edge cases: cityCode starts as an empty string, so the first load sends an empty city_code. The server probably treats that as "use the default", but that needs checking. The cast and the get("city_code") assume the picker always returns a HashMap that contains that key. Otherwise a ClassCastException or NullPointerException is thrown, so the picker side should be checked. A test should confirm that the post body carries the selected code and that the screen reloads after a pick.